The task-6 branch of the multi-task runnable calls an unclearly named static helper, `a`, on the payment method messaging element's view manager. It should say plainly what it does: after the element gets a new configuration, the view is laid out and redrawn again. That work should stay in this dispatch point without depending on an opaque manager entry point.

Today, case 6 of `MultiTaskRunnable` casts the payload to `PaymentMethodMessagingElementView` and passes it to `PaymentMethodMessagingElementViewManager.a`. That is the only use of the manager in this file, so its import can go. The name `a` says nothing about intent. The point of this task is a relayout after the messaging element receives a new configuration, so I want to do that directly on the view: cast the payload, then call `requestLayout()` and `invalidate()` on it, with a short comment naming the purpose. The companion dispatcher is moving the same way, with calls like `d` being replaced by `reportHeightChange`.

The risk is that `a` did more than request layout and invalidate, for example measuring or reporting a height. I still need to check its body before relying on this. A wrong payload type still fails at the cast, just as before. A test should post task 6 with a messaging element view and confirm that a layout request and an invalidate both happen on that view.